When the lost PAN card request is refused or the reply can't be read, the screen closes its progress dialog and says nothing, so the user can't tell what went wrong. The user should see the server's message, or the raw reply when it isn't JSON. The form should stay open. The log should also stop dumping the submitted form contents.

In the Responce callback, LostPanCardActivity dismisses the progress dialog and logs the whole parameters object. It then parses the reply. Only a code of "200" shows the msg toast and calls finish(). Any other code falls through silently. A JSONException only prints a stack trace. The user is left on an unchanged form with no feedback. I'll add an else branch that shows msg as a long toast and leaves the activity open. In the catch block I'll toast resp itself, because there's no msg to pull from unparseable text. If code isn't "200" but msg is missing, optString gives an empty string, so the toast is blank. That's acceptable for now.

For logging, I'll log parameters.names() instead of the full object. That keeps the field keys for debugging but drops values such as the Aadhaar number. The same callback shape exists in the other service activities, PanCardSecondActivity, VoterCardActivity, LabourCardActivity, RoadTaxActivity and ServiceFormActivity, and in RegisterActivity, so they get the same treatment. A test should check two things. First, a non-200 reply shows its msg and the form stays open. Second, no log line contains an "aadhar_number" value.